The login-with-password screen, like the other onboarding and explore navigators, only opens from HomeActivity. Its navigator casts the context to HomeActivity and targets that activity's contentContainer, so calling it from any other AppCompatActivity crashes. The screen should open from any AppCompatActivity that hosts the app's navigation container. Then the flow is no longer tied to the home screen.

Right now openLoginWithPassword casts the context to HomeActivity, takes its supportFragmentManager, and calls the standalone navigateAnimated helper with containerId set to R.id.contentContainer. The hard cast is the problem. Any other host throws a ClassCastException, and contentContainer is a HomeActivity layout id. The sibling navigators for get started, create password, name input, address autocomplete and explore are moving off HomeActivity at the same time. So this one should follow the same shape: cast to AppCompatActivity and target R.id.nav_host.

The navigateAnimated I'm calling is now an extension on the fragment manager. Its parameters are named container and shouldReplace, not containerId and replace, so the call site has to use those names. Transition.RIGHT_TO_LEFT and addToBackStack = true stay, so back still reverses the screen. Any activity that calls this must have a nav_host view in its layout, and that needs a check on each caller. A test should open the screen from a non-Home AppCompatActivity with nav_host. It should check that the fragment lands there, that it is on the back stack, and that shouldReplace decides between replace and add.